Request codes and data-request ids are written as bare numbers all over the app, such as 1111 in every startActivityForResult call and 1 in the commit call on the schedule detail screen. Readers cannot tell what they mean, and changing one safely is hard. I want them expressed as shared, readable names, with behaviour unchanged.

In ScheduleDetailActivity the commit button's listener resets mRetried and calls startGetData(1), and the repair listener launches its screen with startActivityForResult(intent, 1111). The same 1111 recurs across the schedule, notify, login, main and student-add activities and in both navigation views. Nothing ties these copies together. StudentAddActivity's handling leans on the code: any result whose request code is not 1 is read as a date pick. So the numbers carry real meaning while looking arbitrary.

I am defining one START_CODE on BaseActivity. Subclasses use it directly, and StudentNaviView and TeacherNaviView use BaseActivity.START_CODE. I am adding REQUEST_COMMIT for the commit fetch. This keeps the codes consistent instead of scattering per-file constants. The values must stay 1111 and 1. START_CODE must never be 1, or the calendar result in StudentAddActivity gets misread. Whatever dispatches on startGetData's argument probably still compares against 1 and should use REQUEST_COMMIT too, which still needs a look. While in ScheduleActivity, I am also replacing the bare duration 1 in its Toast with Toast.LENGTH_LONG. A test should pin that the commit request and the calendar date pick behave exactly as before.